Several property predicates and accessors have opaque names, such as s0() for "is a navigation property". Call sites in the ordering comparator read as unexplained magic. Rename these members to descriptive names and update callers, so that the comparator's navigation-property checks are self-explanatory. Behaviour must stay identical.

In ODataOrderComparator, three places look a property up through metadata.M(...). In two of them the lookup happens after the suffix is stripped with d_2.R0. If the property exists and prop.s0() is true, the method returns a fixed rank: 4 in the first place, 5 in the other two. From context, s0() answers "is this a navigation property". The name hides that, so a reader has to guess why navigation properties sort this way. The fix is a pure rename to isNavigationProperty(). Keeping a deprecated s0() alias or adding comments at each call site would leave the obscure name in circulation, so I'm not doing either.

Because this is a rename of a method on Property, every caller has to move with it. StructureBase also uses s0(), and its comment mentions s0() by name. Its sibling accessors get the same treatment: t0 becomes isStreamProperty, j0 becomes resolveValue, n0 becomes resolveEntity. Other callers probably exist and need a project-wide search. Semantics must not shift. Tests should pin down that ordering ranks 4 and 5 for navigation properties, with and without a suffix, come out exactly as before.